FaqAdapter inflates its row layout and looks up the question view by bare integer IDs rather than named resources. Those numbers mean nothing to a reader, and they silently break if resource IDs are reassigned on a rebuild, which can give wrong views or crashes. The adapter should refer to its layout and view by name.

Right now onCreateViewHolder inflates layout 2131492937, and FaqViewHolder finds questionText with findViewById(2131297152). Nothing ties these literals to a resource. If the generated IDs shift, inflation or the lookup can quietly hit the wrong resource or return null, and the failure only shows at runtime. The fix is to use R.layout.card_faq_listitem and R.id.text. That means importing mv.com.dhiraagu.dhiraagu.R, since the adapter lives in a different package. I'll keep the explicit TextView cast and leave the click listener alone. The other adapters (partner, notification, bill, elite partners, addon plans) get the same treatment in this pass.

The main risk is mapping a number to the wrong name. 2131297152 is also used as the primary text view in the partner and notification rows, so R.id.text is the consistent choice. I still need to confirm that card_faq_listitem actually declares a view with that id. A test should inflate the FAQ row and check that questionText is non-null and shows the bound question.